The app's current-trip answer for a device is fetched from the cache, and nothing can ask for it again on demand. A trip change, such as a new trip or changed dates, can go unseen by anyone observing the current trip until the cached entry expires. The repository should be able to refetch a device's current trip from the server, so that those observers receive the fresh result.

Today the repository's fetches go through tripDataSource.fetch with a CacheRequest. The current trip is loaded by CurrentTripFetcher with CurrentTripQuery, the CurrentTripQueryAdapter toJson/fromJson pair, a fixed hash-like prefix joined to the device id as the cache key, and FetchPolicy.USE_CACHE. Because the policy is USE_CACHE, a stale answer stays in place. My plan is to add a suspending refreshCurrentTrip(deviceId) on ApolloTripRepository that issues the same request with FetchPolicy.REFRESH_CACHE. It must use exactly the same key string as the provider's fetch. If the key differs, the refreshed value lands in a different entry and the observer flow never sees it. That is why I refetch through the data source instead of calling apolloClient directly. I copy the key literally; sharing it as a constant would be tidier, and I may revisit that.

The function awaits the first non-Pending Result, so it returns once the refetch has actually completed, whether it succeeded or failed. Callers such as CurrentTripProvider.refreshCurrentTrip still need a look to make sure they pass the right device id. A test should change the stub server's trip, call the refresh, and assert that observeCurrentTrip then emits the new data.